Printing a label fails when no logo image is available. Both label layouts assume a logo is always there and crash, so a missing or unloaded logo stops the label from printing at all. Labels should still print in that case, with the text starting from the left edge where the logo would have been.

Two layouts in LabelHelper0 read logoBitmap.getWidth() directly to place the text. The first uses it as the x origin of the right-aligned title block and subtracts it from PrintConfig.originX to get the block width. The second adds 14 to it to get textX, and contentWidth is originX minus textX. When logoBitmap is null, both calls throw a NullPointerException before anything is drawn. Where logoBitmap comes from still needs a look, but loading can probably return null when no logo is configured.

I could return early or skip printing without a logo, but a label without a logo is still useful. So I'll treat a null logo as having width 0. The first layout then starts the title at x 0 across the full originX. The second keeps its 14 px gap and starts text at 14. Any other place in the file that draws the bitmap itself needs the same null check. Tests should run both layouts with a null logo and check that no exception is thrown and that the text x offsets are 0 and 14.